The folder mark/unmark calls in MessageListFragment reach the shared preferences store through the cryptically named com.fsck.k9.k and its cg(...) accessor. That is hard to read and maintain. They should go through the readable preferences API that the rest of the app uses.

When mAccount and mFolderName are set, this block calls markFolder or unmarkFolder, depending on flowOldFolder. It calls it on targetAccount and, if that account differs from mAccount, on mAccount too. Each call builds its preferences argument with com.fsck.k9.k.cg(mActivity). That name says nothing. MailAccount's markFolder and unmarkFolder are changing their parameter type from com.fsck.k9.k to Preferences, so these call sites have to pass Preferences.getPreferences(mActivity) or they will no longer compile.

I swap only the accessor. The branching, the equals check between accounts, and the folder name stay exactly as they are, and the receiver still writes or removes the same "_marked" key. The file probably needs an import of com.fsck.k9.Preferences, and any leftover import of com.fsck.k9.k should go. A test should check that marking and then unmarking a folder still sets and then clears the key for both accounts when they differ.